The version-update helper reads permission results through unclear fields named b and c and implements a callback method the permission listener no longer declares. The permission and dialog helpers now use descriptive names, so this code must match them to build again, with unchanged behaviour.

In the install-permission check, the Permission result is read as permission.b to decide whether to install the downloaded APK. It is read as permission.c to decide whether to open the manage-unknown-app-sources settings screen for REQUEST_GET_UNKNOWN_APP_SOURCES. Those names say nothing about their meaning. The storage-permission check implements onPermissionResult on PermissionAction.ApplyPermissionResultListener, and the listener's method is now called onResult. The helper APIs were renamed across the project, as DialogUtil shows with onActionClick moving from onClick to onAction. This file is one of the callers that must follow.

I keep the logic as it is and swap in the descriptive names: granted and shouldShowRequestPermissionRationale on the result, and onResult in the listener. I could wrap the old names instead, but that would keep the unclear API alive. Any other implementers of the listener probably need the same rename. A test should confirm three things: a granted result installs, a rationale result opens the settings intent, and a true storage result calls callback.onSuccess(true).